The view models build AdBannerDTO with argument names that differ from file to file: id, category1, category3, m3 here, and bannerType, teams, sectionName and others elsewhere. The names should match the DTO's real fields (adUnitId, keyword, category, catlist, contentId) so ad targeting maps consistently and the code compiles. Slug parsing and LiveData helpers also need to match their current call styles.

In the squads view model, getAdBanner passes id, keyword, category1, category3 and m3. Of these, only keyword looks like a real AdBannerDTO field. The other view models show the DTO now uses adUnitId, keyword, category, catlist and contentId. So I rename the arguments here: id becomes adUnitId, slug goes to both category and catlist, and "takim_kadro_"+teamId goes to contentId. The values stay the same, and the teamId default of "1" still gives "takim_kadro_1". I keep named arguments, not positional ones, because the DTO has two string fields in a row (category and catlist) that would be easy to swap.

The slug computation also changes from separateURL(path) to path.separateURL(). This probably follows separateURL becoming a String extension, the same shift that turns loading/failure/success into LiveData extensions elsewhere. The mainly needed check is that the file compiles. A test should check that the banner's contentId is "takim_kadro_<teamId>" and that category and catlist both equal the separated slug.